In the product timeline adapter, any product equal to the final product in the list also gets the last-card styling and the extra right margin. When duplicate products appear, middle cards look like the end of the row. Only the final card should be marked last.

Right now the loop over array_product uses forEach and decides whether a card is last by checking array_product.lastIndexOf(item) == array_product.size - 1. That comparison works by equality, not position. When an earlier element equals the final one, lastIndexOf returns the final index for it as well. That element then gets isLast = true and margin_right = 15 even though it sits in the middle. The intended rule is in the comment above the loop: the first card gets a left margin of 15, the last card a right margin of 15, a single product gets both, and an empty list adds no cards.

I'll switch to forEachIndexed and compare index against array_product.size - 1. That is positional and avoids a lastIndexOf scan per item. A single-item list still hits index 0 == 0, and an empty list still runs no iterations. The first-card path uses the is_first flag, so I'm leaving it unchanged. A test should use a list whose final element has an equal duplicate earlier in the list and check that only the final card has isLast set and a right margin of 15.